The challenge-mode test only checks that the first random battle opens in challenge mode. Nothing covers what happens next. After a win, the next battle should follow with the points won carried into it, and knockouts should be counted. After a loss, the run should end and its best points, knockouts and character should be recorded on the ranking. Without a test, breaking this run logic goes unnoticed. I want the test to drive a full run from start to finish.

Right now the test waits for scene 4 and asserts that the battle's mode3 is 1, then stops. To go further I need to end rounds on purpose. The test harness is gaining helpers for that. endRound bids with the fire key until a landlord exists. It then forces the landlord, the seat that went out first, the opponents' health and the stake in anchorY, and calls endRound on the battle. endBattle also waits for the result screen, where exitState is 33 and deckEmpty is set, and presses the left soft key. Faking the round this way is much quicker and more reliable than playing cards through key presses.

The player is the last seat in items, and the run should start with health 1. For the win case the player is both landlord and first out, and the opponents are left with 1 point, so they are knocked out. I expect the loading scene 98 and then a new battle in scene 4. The checks are:
- the new battle is a different object, still in mode3 1;
- battleIndex is 2;
- difficulty holds the points, which must be more than 1;
- the player's health equals those points;
- unlockLevel counts one knockout.

For the loss case I set the player's health to 1 and let seat 0 be landlord and first out. The opponents get 99 points, so only the player drops to 0. The run should then end in scene 10. There I check:
- slotPoints[0] equals the carried points;
- slotMultipliers[0] is 1, which is probably the knockout count;
- slotCardIds[0] is 5, the chosen character.

Finally the right soft key should return to scene 2. Since bomb mode uses the same helpers and its lost battle goes to scene 10, I will make that path go through startLoading too. I will also drop the leftover debug loop in the story test.